The request classes still call the old logging class and the old HTTP client entry point. Both have been renamed across the project, so files like SendFileRestRequest no longer build. They need to use the current logging API and HTTP client API, with the same behavior as before.

SendFileRestRequest imports app.logging.Logger. It logs "Sending upload file to swift: " through Logger.debug and then hands the prepared request to HttpClient.send with 0 as the second argument. The logging class is now EvdeDex. The client's dispatch method is now execute instead of send. Because of that, this file stops compiling. It is the same mechanical update going on in IncaFileUrlRequest, DownloadFileRequest and the other request classes. I don't want a shim or alias that keeps the old names alive. Every caller is moving to the new names, so I'll edit the call sites directly and keep the tags, messages and arguments as they are.

Here that means the import, the single debug call and the send call. The 30000 value set on restRequest.a and the ResultCallback body stay the same. I should still check that EvdeDex.debug takes the same three arguments and that execute(request, 0) keeps the send semantics. The real check is that the module builds. If a test exists, it should confirm the upload still goes out once and that the callback still fires.